The snackbars in DeviceManagerActivity force right-to-left layout with a bare numeric argument, and one of those calls needs a comment to explain that the number means RTL. The first-time-open check also wraps its preferences lookup in an explicit SharedPreferences cast that adds noise. This is part of a wider cleanup that gives the project readable names in place of magic values and opaque identifiers. The activity's behaviour must not change: snackbars stay RTL and the guide dialog still shows on first launch.

Three snackbar blocks in DeviceManagerActivity call snackbarView.setLayoutDirection(1). Only the first has a comment saying that 1 is View.LAYOUT_DIRECTION_RTL. The other two leave the reader to know that already. The first-launch check reads a value from viewModel.getSettings().firstTimeOpen.preferences, casts it to SharedPreferences, and then calls getBoolean("first_time_open_app", true). None of this is broken. It is harder to read than it needs to be, and the rest of the project is moving the same way: raw resource ids become R.layout and R.id references, and generic binding fields get their real types.

I'll pass View.LAYOUT_DIRECTION_RTL at all three call sites. That makes the value explain itself, so the first comment shrinks to a short note that the text and action run right to left. I'll keep the constant at each call rather than pulling the three snackbar setups into a helper. Merging them would be a larger refactor than this cleanup calls for. The constant equals 1, so the layout direction does not change. I need to confirm View is imported in this file.

For the cast, I'll drop it and call getBoolean straight on preferences.getValue(). That only compiles if the holder's getValue already returns SharedPreferences and not Object. I'll check the field's declared type before removing the cast. If it is generic, the type needs to be made specific first. The default of true has to stay, so a fresh install with no stored value still shows the guide dialog. A test should check two things: on a first run the guide dialog appears, and the snackbar views end up with RTL layout direction.